The route screen and its helpers are full of bare numbers whose meaning is not obvious: result codes written as -1 or 0, visibility written as 8 or 0, toast durations written as 1, and request codes 500 and 501 for choosing a new start or goal. Comments have to explain each one, and the database helper repeats its schema version as a literal that must be kept in step by hand. I want these replaced with named values so the code reads clearly. Behaviour should stay exactly as it is today.

Right now GetPathActivity launches the place search with request code 500 when the start label is tapped and 501 when the goal label is tapped. onActivityResult switches on resultCode against -1, then on requestCode against 500 and 501. For each case it takes the first entries of the "nameList", "lonList" and "latList" arrays and calls getPath(). When a route is picked, the activity returns -1 through setResult. getPath() and updatePathList() switch pathLv and the loading spinner between 8 and 0, and the two validation toasts pass 1 as the duration. Every one of these numbers needs a comment to say what it means, and that is the real problem: the meaning sits in comments instead of in the code.

For the framework values the fix is simple. I'll use RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which equal -1, 8, 0 and 1, so nothing changes at runtime, and the comments that only translated numbers can go or become shorter. The request codes belong to this app, not the framework, so they need a name of their own. I'll give them names in NaviAttiProtocol as GET_PATH_FOR_SEARCH_START_REQ and GET_PATH_FOR_SEARCH_GOAL_REQ, and I need to check that the class can hold them and define them as 500 and 501. They have to be compile-time constants so the switch labels compile. Keeping the same numbers also avoids any clash with other request codes the activity might use. I'm choosing named constants over private fields inside the activity because the codes describe how two screens talk to each other. A shared protocol class is probably where the project already keeps that kind of thing, though I still need to confirm it.

While I'm in onActivityResult, I'll drop the new StringBuilder(String.valueOf(...)).toString() wrapper and the String.valueOf on the longitude. For non-null strings the output is the same. The one edge case is a null name. Before, it showed the text "null". Now setText(null) will show an empty label. The location string is built with concatenation, so a null there still becomes "null". The existing rule that the lists must not be empty stays as it is.

The same cleanup applies elsewhere. SearchController and PathController pass 1 to Toast.makeText in their error handlers, so those become Toast.LENGTH_LONG. ResultListActivity calls setResult(0) on its back button, so that becomes RESULT_CANCELED, and the comment explaining it is no longer needed. DBAdapter.open() passes the literal 102 to DBHelper, with a comment asking that it be kept equal to DB_VERSION. I'll pass DB_VERSION directly instead. Before I do, I must check that DB_VERSION really is 102. A different value would trigger an upgrade or a downgrade on installed databases, and that would not be a harmless refactor.

The comparison of startLoc against goalLoc stays a plain text comparison, and its comment about "1/2" versus "1.0/2.0" stays in place. This change is only about naming and does not touch that logic.

For tests, I want to pin down that tapping start and goal still sends request codes 500 and 501. A returned RESULT_OK with each code should update the matching label and location and trigger a route fetch. A cancelled result should leave both unchanged. Choosing a route should return RESULT_OK. While a request runs, the list should be GONE and the spinner VISIBLE, and updatePathList should reverse that. The database should open without calling onUpgrade on an existing install.